The header of this client rendering file lists many single-class imports from com.mojang.blaze3d and the Minecraft render-type package. That noise makes the file harder to read. The imports should be tidied into package-level wildcards, with no change to what the file compiles against or how it renders.

Right now the file imports BlendFunction and RenderPipeline from com.mojang.blaze3d.pipeline, DefaultVertexFormat and VertexFormat from com.mojang.blaze3d.vertex, and RenderSetup and RenderType from net.minecraft.client.renderer.rendertype, each one on its own line. I plan to collapse each package to a single wildcard import and leave the Mechafauna and Identifier imports as explicit single-class imports. Nothing about the glow render type changes: coloured quads, visible from both sides, not hiding what is behind. Only how names resolve changes.

The risk with wildcards is name ambiguity. If two wildcarded packages both expose a class with the same simple name the file uses, compilation breaks. I still need to check that with a build, because some other files change alongside this one. The real test is simply that the project compiles. The effects should then render exactly as before, since no behaviour is touched.